The model classes in com.sollevel.model, and many other classes across the app, take a constructor marker of type j.z.d.g_2. That type has an unclear name and sits in an unexpected package. Code that ought to depend on the Kotlin runtime's standard marker instead depends on this odd type, and readers cannot tell what the parameter is for. Filter and its subclasses should use the standard Kotlin default-constructor marker type. The other classes that share this pattern should be switched the same way, so the codebase compiles against one consistent, recognizable type.

Right now Filter has a private no-arg constructor and a public constructor taking a g_2, which only delegates to this(). Each nested subclass calls super with a null cast to g_2: IdFilter, DateFilter, LastFilter, YesterdayFilter, TodayFilter, IdRangeFilter and DateRangeFilter. The argument is never read. Its only job is to give the subclasses a callable constructor while the no-arg one stays private. The problem is purely about the type. g_2 is an unclear name in the j.z.d package, while kotlin.jvm.internal already provides DefaultConstructorMarker for exactly this purpose. The file already imports Intrinsics from that package.

I'll swap the import and change the parameter type and every null cast to DefaultConstructorMarker. The cast is not needed to pick the overload, since Filter has only one one-argument constructor. Dropping the parameter entirely would be tidier, but it would change Filter's public constructor signature, and many sibling classes share the same shape: Lottery and its Companion, SortOrder, SingleEvent with ToastMessage, NetworkEvent, Event, the navigation args and directions classes, and AdvertisementFragment's Companion. Those need the identical rename so every super call and every new call with a null marker still resolves. Some of them use fully qualified names rather than imports, and I'll keep that style.

Behaviour should not change. The marker stays unused, and each subclass still sets its fields and name as before. The masked constructors in the args classes keep their bit logic. After the rename, I still need to search the whole project for any leftover reference to j.z.d.g_2 and check whether that type can then be deleted. A test only needs to confirm that each Filter subclass builds with the same name and field values as before, for example IdFilter giving name "id" and DateFilter rejecting a null date.